The mock server call test, which exercises every endpoint declared on MobileBankingApi against the mock server mode, is unreliable. It fires all the calls concurrently on a thread pool, but the mock server's in-memory data lists are shared and unsynchronized. Endpoints that change that data, such as creating favorites, can race with each other and cause spurious failures or corrupted state. The real app never sends two favorite changes at once, so the test should run the endpoint calls one after another. It should still report every failing path together in one assertion.

Right now the test builds one task per declared method of MobileBankingApi. Each task reads the @POST path and works out the request model type from the last parameter's wildcard lower bound. It then builds either a form body or a JSON body and submits the work to a fixed pool of 16 threads. The futures are collected and each one is read in turn. Any non-null string, meaning a path plus the exception text, goes into a failures list, which is compared against an empty list at the end. The trouble is that the mock server mode keeps its data in plain lists with no synchronization. So calls like createFavoriteBp running alongside other favorite-related endpoints can hit concurrent modification or see each other's half-done state. That makes the test flaky for reasons that have nothing to do with the endpoints.

One fix would be to make the mock server's lists thread-safe. But the app never issues concurrent favorite changes, so adding synchronization there would only serve the test and would complicate mock code for no real benefit. I'd rather make the test match real usage and call the endpoints sequentially. The least disruptive way is to keep the same lambdas and collect them as Callable<String> instead of submitting them to a pool. Then I loop and call each one in order. That lets me drop the ExecutorService, Executors and Future imports and the pool.shutdown() call. I'll add a short comment explaining why the calls are serial, so nobody puts the pool back.

The loop also gets slightly cleaner. The old code called get() twice per future, but calling a Callable twice would run the endpoint call twice. So I keep its result in a local variable before the null check. The lambda already catches Exception and returns a message, so call() shouldn't throw in practice, and the test method presumably already declares its checked exceptions. The assertion stays the same: every endpoint must come back with no failure.